The deposit-opening test taps, types into and ticks fields whether or not they can actually be seen. A field hidden below the fold or behind Continue still passes. The test should work as a user would: bring each field into view, then confirm it is fully on screen before using it.

Today the helpers in Loans, such as tap, pick and tick, plus the driver's type and click, act on a view by id. They do not check that the view sits on the screen. In a long form, product_select, amount_input, the two agreement options, matdate_text and submit_button may lie in the scrolling column above Continue. If that column is cut off or cannot scroll, the test still passes. I want one helper that scrolls to the id through app.scroll, the way a user swipes. It then asks getGlobalVisibleRect for the view's visible rectangle and fails with a dump of the screen if none is visible or if the visible height is less than the view's full height.

A field is a container, so I measure its first edit box from firstEdit when one exists, and fall back to the view itself. That measures what the user actually types into, not a wrapper that may be taller than the screen. The height check catches views that are only partly visible. I check only height, not width, because vertical scrolling is the risk here. In LoanJobsTest I call the helper before each interaction with these fields. Around those calls the test also asserts that the currency labels, the "Allow top-ups" text and both agreement texts appear, and that matdate_text is not empty.